The contact list misbehaves in several ways. After a search whose text matches every contact, or once the search text is cleared, ticking a row can tick a different contact than the one shown. Tapping the list footer acts like tapping a contact. When loading contacts from the server fails, the list just comes up empty with no explanation. Ordering by group is also wrong: ungrouped contacts do not reliably land at the end, and sorting can crash. Taps should hit the shown contact, the footer should do nothing, and a failed load should say so.

In `getCheckItem`, positions index `filterDateList` only when it is non-empty, its size differs from `callRecords`, and the position is in range. But once a search has filled the filtered list, the list view shows that list in group order, even after the text is cleared. So when a filter matches everything, the sizes are equal, the code falls back to `callRecords` in its own order, and the wrong contact is picked. I drop the size comparison. The old comment says `setCheckBox` and `getCheckedContact` use the same test, so they probably need the same change so that clicks, counts and select-all agree. Separately, the footer is added as a normal, selectable footer, so a tap on it reaches the item handler with a position past the data. Adding it as non-selectable, with null data and false, is cleaner than guarding the position in every handler.

The comparator is broken in more than one way. With an equal pair it returns the same value, -1 or for ids of 0 it returns 1, in either argument order. Two ungrouped contacts both return 1. A grouped lhs against an ungrouped rhs can also return 1, because lhs is greater than 0, which puts grouped contacts after ungrouped ones. That breaks the compare contract, and Java's sort can throw on it. I return 0 for equal ids, and return 1 only when lhs is 0, or when both are non-zero and lhs is larger. That keeps the documented order 1, 3, 0 and leaves equal ids in their order.

In `onPostExecute`, the result is read and then thrown away. I keep the behaviour of setting and initialising whatever `groupList` holds, and add `net_error` through `CommonUtil.showInfoDialog` when the status is not 200. Tests should cover several things: a match-all search, then ticking a row, ticks that row; tapping the footer changes no count; a failed fetch shows the dialog; and sorting mixed and equal ids does not throw and puts zeros last.